The JDO enhancement builder misbehaves in a few common setups. When a project's very first build is incremental, there is no resource delta, and the classes should still all be enhanced. When the Java output folder is nested, such as bin/classes, edited classes under it should still be found and enhanced. While the enhancer runs, the workbench should keep handling UI events instead of freezing. For drivers other than JDO 1.0.1, the project's .jdo metadata files belong on the enhancer command line, even if the output folder has the same name as the project. Each case leaves classes unenhanced or the IDE unresponsive.

The existing enhancement tests cover a full build and an incremental build after an edit, both with the default bin output folder. The builder's behaviour outside that path needs a look. A first build requested as INCREMENTAL_BUILD probably arrives with no delta, and if the builder only walks the delta, nothing gets enhanced. Class files under a nested output folder such as bin/classes are probably matched against the output location in a way that assumes a single segment. The enhancer is started as a launch, and if the builder blocks the UI thread waiting for it, queued events wait until it finishes.

The metadata case probably fails through a name comparison. When the argument list for a non-JDO101 driver is built, a path check that compares against the project name rather than the real output location could wrongly skip the project's own package.jdo. I want the check to rest on the actual output location. For the missing delta, the right reading is "enhance everything", not "nothing changed". For responsiveness, the wait on the launch has to keep the display's event loop running, not simply sleep on the UI thread.

Other pieces have to line up. The metadata test needs a driver that is not JDO 1.0.1. A child driver id, CHILD_DRIVER, is registered in the tests and must inherit its enhancer class from its parent chain however the registry happens to be read. Otherwise the command line would be built for the wrong driver. The metadata test also depends on the jdo.log in the plugin state location, which holds a "Project meta will be enhanced with" line. I take the last such line so that earlier builds do not confuse the assertion.

The first test sets the output location to bin/classes, runs an incremental build, and queues an asyncExec that records whether any launch is still unterminated when it runs. After settling, Person.class under bin/classes must be enhanced, and the event must have been handled while a launch was running. It then edits Person, rebuilds incrementally, and checks the class again under bin/classes. The second test switches the project to the child driver and puts output in a folder named "meta" inside a project also named "meta". After a full build it checks that meta/demo/Person.class is enhanced and that the log line contains the absolute location of src/demo/package.jdo.